When a user leaves the meeting screen while still in a meeting, for example by pressing Home or switching to another app, the meeting keeps running but nothing on screen shows it, and there is no quick way back. The user should see a small floating window with the meeting's name while the meeting screen is in the background. Tapping it should return them to the current meeting, and the window should disappear once the meeting screen is visible again.

At the moment, AvMeetingNewSessionActivity only handles back presses through the current page fragment and cleans up in onDestroy. It does nothing when it goes to the background. The project already has a MeetingFloat host that shows and hides a FloatingItem, and MeetingSessionManager can navigate to the current meeting. So I can build a FloatingItem lazily in the activity. Its view is a TextView that shows sessionViewModel.joinConfig.meetingName, and its click listener calls MeetingSessionManager.navigateToCurrentMeeting(). I use applicationContext for that view, not the activity, because the floating window outlives the activity's foreground time. I hook into onStop and onStart rather than onPause and onResume so that a dialog or a permission prompt over the screen doesn't briefly flash the float.

The edge cases are in the onStop condition. If the activity is finishing, for example after a back press on the loading page that closes without joining, no float should appear. sessionViewModel may not be initialized yet if the screen stops before setup finishes, so I check ::sessionViewModel.isInitialized. The float should appear only when joinedMeeting.value is true, not while the meeting is still loading. onStart always calls MeetingFloat.hide(), which also covers a return by some path other than tapping the float. A test should join a meeting, stop the activity, and check that the float is showing. Then it should start the activity again and check that the float is gone. It should also check that stopping before the meeting is joined, or while the activity is finishing, shows nothing.